The quiz tests cover a student answering round one, leaving the question screen and submitting. They do not cover what happens when that submission fails because the backend cannot be reached. We want a test that takes the student through a failed submit and checks several things. The failure dialog must show the unsuccessful-quiz message and a submit button. Tapping it must retry. When the retry also fails, the student must be able to leave, with the question screen finishing and reporting a cancelled result. This protects the error path from silent regressions.

Right now the only test that reaches the question screen builds QuestionActivity inline from the intent that tapQuiz returns. It sets the activity up and makes it visible, waits until the view_pager_question adapter is set, then answers the two round-one questions, "Light travels fastest in" with "Vacuum" and "The unit of power is" with "Volt". After that it presses back to offer submission. The happy-path submit is exercised, but nothing checks the dialogs shown when the network call fails. That branch is easy to break without anyone noticing.

I want a second test that starts from the same answered round. So I'll move the build-wait-answer sequence into a private helper, answerRoundOne(Intent), that returns the QuestionActivity. The existing test then calls it in place of its four inline lines, and its later assertions stay as they are. I prefer a shared helper over copying the block, because the answers and wait condition are fixture details that should change in one place.

The new test opens the registered home, taps the first quiz, answers round one, and then stops backend.server before pressing back and confirming with btnYes. The submit call should fail, so I wait until the latest dialog has a btn_complete. I then check two things on that dialog. Its tv_detail text should equal quiz_unsuccessful_msg, and its button should read button_submit. Tapping that button should retry. The server is still down, so I wait until ShadowDialog.getLatestDialog() is a different dialog from the failed one. Comparing dialog identity avoids passing too early on the same instance. Its button should read msg_sorry. Tapping it should finish the activity with RESULT_CANCELED. I check that through shadowOf(questions).getResultCode() and isFinishing().

Some edge cases need care. Stopping the server has to happen after the questions load, because loading needs it, and answerRoundOne already waits for the adapter. The waitFor on btn_complete matters because the confirm dialog has no such button, so the wait cannot match it by mistake. I'm assuming the retry dialog exists as a separate instance. That is probably true, but I'll confirm it in QuestionActivity's failure handling. The test needs imports for Dialog and Activity if they are not present. No production code changes are needed.